The keyframe curve evaluator in ClientPreferences.evaluateCurve still works on its own keyframe curve model, with separate key, bound-type, extrapolation and Bezier helper types. The rest of the curve code reads and evaluates FloatCurve. The two models describe the same data, so they can drift apart, and a curve loaded as a FloatCurve cannot go through this evaluator. evaluateCurve should take a FloatCurve and give the same results the shared curve code gives. The note on the fastLoad flag should also say accurately what it governs.

Today evaluateCurve takes a KeyframeCurve. It reads keyframes through getKeyframeCount and findKeyframe, and uses preInfinity and postInfinity compared with CurveBoundType.CONSTANT. Extrapolation goes to CurveExtrapolator.extrapolate, control-point clamping to CurveMath.normalizeControlPoints, and Bezier evaluation to BezierSolver.evaluateBezier. BezierMath already evaluates FloatCurve with the same structure. It extrapolates with its own extrapolate and clamps with clampTangentRatios, and both are now called without the byte tag argument. CurveExtrapolator is also becoming a plain holder for the sound effects archive. So the old entry points this method depends on are going away, and the method has to move onto FloatCurve, CurveKey and CurveLink.

I port the method field by field and leave the logic alone. The CurveKey docs give the key mapping. A key's time is flags, read with the same -58572205 multiplier, and its value is radius. The outgoing tangent is (minZ, maxRadius), the incoming one is (minX, minY), and the successor is parent. For the curve, keys and keyLength replace keyframes and getKeyframeCount, and keyAtTime replaces findKeyframe. Pre-infinity becomes currentLink and post-infinity becomes startLink, which is how BezierMath reads them. CONSTANT becomes CurveLink.NONE, which holds the end value. The "flat" shortcut is dirty, which matches BezierMath's "skip interpolation" check. The coefficient-rebuild flag is needsResample, and it is still cleared once the segment has been processed. FloatCurve needs a new parametric boolean to stand in for the old bezier flag, because nothing on FloatCurve carries that meaning yet.

The coefficient slots need the most care. They live on the curve, and BezierMath.evaluateParametric reads them back. So uniformTiming goes to looping, startX and endX go to maxValue and offset, the x coefficients go to bias, duration, sliceWidth and tension, and the y coefficients go to scaleFactor, ratio, smoothing and minValue. The Hermite branch writes the same four x slots and evaluates them with Horner's rule. If I route any of these into a different field than BezierMath uses, the results will be subtly wrong and nothing will fail to compile. I still need to confirm these names against what evaluateParametric reads.

Another option is to leave evaluateCurve as it is and keep KeyframeCurve alive behind an adapter. That keeps two models for one piece of data, and it depends on helpers that are being retired. Moving to FloatCurve means the evaluator and BezierMath share the same extrapolation and clamping code, so their results stay the same.

The edge cases are unchanged. A null curve or a curve with no keys gives 0. A time before or after the key range holds the end value under NONE and extrapolates otherwise. A segment whose outgoing tangent is exactly zero on both axes returns the current value. A segment with Float.MAX_VALUE on both axes jumps to the next value, except when the time equals the key time exactly or there is no next key. A key without a successor returns its own value. The check argument still throws IllegalStateException at 821067835 or more. While I'm here, I'll correct the fastLoad comment: it governs whether the title may show as soon as its files are in, and since nothing sets it, every stage runs first.

A test should build a FloatCurve and compare evaluateCurve with BezierMath on the same inputs. It should cover times before and after the range under NONE and under another CurveLink, a dirty curve, zero-tangent and jump segments, and a Hermite segment. For the Hermite case, start (0, 0), end (2, 4) and both slopes 2 should give twice the offset. A parametric segment with uniform handles should give x(t) = t. The test should also check that needsResample is false after the first evaluation.